Every place that encrypts or decrypts an identifier with the web session's key works the key out on its own, by cutting the session id. The PDF endpoint in the visor controller does it from a context helper instead of the request's session. The key must come from one shared place, so that values encrypted by tags and URL builders always decrypt in controllers.

Right now `obtenerRepresentacionOriginal` reads the session id through `ContextoFraccHelper.getIdSesionWeb()`. It then decrypts `idSGIFE` with the last six characters of that id. The tags, the signing and visor example services, `GdocRequestBeanHelper`, `FirmaController` and `UtilidadesHTTP` each repeat the same substring logic on `request.getSession().getId()` or `pageContext.getSession().getId()`. That duplication is the problem. Any change to how the key is derived has to be made in ten spots, and this endpoint doesn't even use the same session source as the others. I'm putting the derivation behind `CifradorFRACC.claveSesion(HttpSession)` and calling it everywhere. I'm not keeping the context helper here, because the key should come from the same `HttpSession` the encrypting side used.

For this method, that means adding an `HttpServletRequest` parameter. Spring injects it, so existing callers of the mapping don't change. The `StringUtils.isEmpty` guard and the rest of the flow stay as they are. The javadoc in the tags and in `UtilidadesHTTP` also needs updating so it stops describing the six-character rule.

A test should encrypt an id with the session's key and request this endpoint in the same session, then check that the PDF comes back. The test web app probably needs a way to read that key from the server's session. Matching it through the `JSESSIONID` cookie has to strip the node suffix first.